The one-click login manager has several local names and a parameter that are misspelled or oddly cased. The setter for environment availability takes a capitalised parameter named "Available", the privacy policy URL is held in a variable spelled "privicyPolicy", and the CPU ABI check uses "cpuAbiFiter". These names make the code harder to read and search, and they look careless to anyone maintaining the SDK. Please clean up the naming so it follows normal Java conventions and correct spelling. Behaviour must not change: same defaults, same resource lookups, same log output, same x86 skip.

In OneClickLoginManager, setEnvAvailable(boolean Available) assigns the parameter to the static envAvailable. configureAuthUI reads AgreementConfig.privacyPolicy into a local called privicyPolicy and replaces it with the string resource pd_sdk_phone_autologin_privacy_url when getStringId does not return 0. That value then goes to setAppPrivacyTwo. init reads DeviceUtils.getCpuAbi() into cpuAbiFiter. If the value is empty or equals "x86" or "x86_64" ignoring case, the method logs and sets envAvailable to false. Nothing here is wrong at runtime. The issue is naming: a parameter starting with a capital letter, a misspelled "privacy", and "Fiter" where "Filter" was probably meant. The local only ever holds the ABI string, so cpuAbi describes it better than a corrected cpuAbiFilter would.

These are all local or parameter names, so renaming them changes no signatures and needs no caller updates. setEnvAvailable keeps its name and type, so external callers should be unaffected. In each scope I rename the declaration and every use together, so nothing keeps referring to the old identifier. I am leaving the log text "cpu abifiter :" as it is so the log output stays the same. Only the variable it prints gets renamed. The Chinese log messages and the resource key strings also stay exactly the same.

The same cleanup covers WXEntryActivity. There, setMypdShareCallback and getMypdShareCallback refer to the static field through the fully qualified com.obvanix.qqh.wxapi.WXEntryActivity. Inside its own class, the simple class name resolves to the same field, so this is purely cosmetic. No new tests are needed because behaviour is unchanged. Compiling the project is the real check. If there are existing tests for the x86 skip or the privacy URL fallback, they should still pass unchanged.